The CBOR decoder's reader for tag items (major type 6) is named as if it read byte strings. The class and its method actually produce a TagItem from the tag number. This misleads anyone reading or extending the decoder. The reader should be renamed so its name says it handles tags.

ByteStringReader extends CborReader<TagItem>, and its readByteString(info) just wraps readLong(info) in a TagItem. Its own doc comment says the argument is read as a long and wrapped in a TagItem. CborDecoder keeps it in the public field tagReader. When decoding a tag, it calls readByteString, after rejecting indefinite length. The field name is right, but the type and method names suggest byte-string handling, which belongs to another major type entirely. That is a trap for anyone maintaining the dispatch logic. I'll rename the class to TagReader and the method to readTag, with no change in behaviour, and update the field type, the constructor call and the call site in CborDecoder.

tagReader is a public field, so its type changes for outside code. Other references to ByteStringReader or readByteString in the project probably exist and still need a look, for example in tests. A test should pin down that a tagged item still decodes to the same TagItem value followed by its content. It should also check that a tag followed by a break still raises "Tag without following data item".